In My Offers, a fully claimed deal shows a background image on its row. After scrolling, rows for other offer types can still show that image, because they reuse a deal's row view. The image should appear only on fully claimed deals, so the list does not mislabel offers.

In getView, the deal branch sets myOffersCell_background on every bind. It becomes VISIBLE when getmTotalClaims() equals getmUserClaimed() and INVISIBLE otherwise, so deal rows stay correct when recycled. The else branch handles every other type. It only sets the suburb text and never touches the background. When ListView hands a recycled view from a fully claimed deal to a non-deal offer, the image stays visible. The fix is to set the background to INVISIBLE in the else branch too, so each branch fully decides visibility. I could hoist one visibility assignment above the type check instead, but the deal-specific condition already lives in its own branch, so one line in the else keeps the change small. I also reword the deal-branch comment. It currently says both branches set the image, but those are the if/else inside the deal branch, and the new comment says the image is set on every bind.

A test should fully claim one deal and join enough offers that the list has to recycle rows. It should check that row 0 shows the image, then scroll down and assert that every visible row's background is INVISIBLE.